The screen test rig binds AudioService and AudioCacheService for Robolectric tests, but the app binds to them using action intents. In that case the rig's binders are not reliably handed back to the app, so a screen's bindService calls may reach the wrong service or none at all. Each service should answer the intents the app actually uses, so podcast screen tests can run against real services.

Right now `bind` builds the service with a ServiceController, records it in `services`, takes the ServiceBinder from `onBind`, and registers it through `setComponentNameAndServiceForBindService`. The app probably binds using intents that carry actions such as `audio.action.START`, `audio.action.PLAY` and `AudioCache.action.START`, prefixed with `P`. As I understand it, Robolectric holds a single default binder for that plain call, so with two services registered one would overwrite the other. The screen could then get the cache binder when it asked for audio, or the reverse.

I'll have `bind` take the action strings as varargs and register the binder once per action through `setComponentNameAndServiceForBindServiceForIntent`. Each registration uses an Intent built from `P + action` with the service class as its component, and the same ComponentName and binder. Keying on the intent means both services stay available together. The action lists need to match the app's bind intents exactly, so I still need to check where the app calls bindService. If an intent doesn't match, the app probably falls back to the default binder, or gets none. The new ScreenBTest P1 case covers this: it opens podcast B from its dashboard tile and expects three rows plus a saved playlist file. It can only pass if the services bind correctly.